The background picker's click and load handler still calls the Kotlin standard library's collection and string facade classes directly. It uses them for the index-overflow guard, for copying lists before they go to the adapters, and for the blank-path check on confirm. The neighbouring code already goes through the project's own helper classes, for example the j_2 null checks in this handler. This handler should do the same, so it stops depending on those facades, while loading, tapping and confirming a background behave exactly as they do now.

Today the handler switches on its type. Type 0 walks yourBackgroundList and ourBackgroundList after loading. Types 1 and 2 handle a tapped item. Any other value confirms. Several spots call into kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Every indexed loop guards with CollectionsKt.throwIndexOverflow() followed by throw null. Every adapter update passes CollectionsKt.toList(...) so the adapter gets a snapshot rather than the live ArrayList. The confirm branch uses StringsKt.isBlank on currentBackgroundPath to decide between a toast and finishing. The same file already uses j_2.i and j_2.j for its null and intrinsic checks. That makes these facade calls the odd ones out.

The need is simple: route those three operations through the project's helper classes instead of the stdlib facades. The overflow guard becomes o6.e_2.B(). The list copy becomes p_2.L0 from ze. The blank test becomes o_2.h0 from wh. The names are unclear on their own, so before relying on them I still need to check that each does what the call it replaces does. L0 has to return a fresh list with the same elements in the same order, because the adapter diffing depends on receiving a new instance. h0 has to treat empty and whitespace-only strings as blank. B has to throw. Even if B ever returned normally, the following throw null still ends that path with a NullPointerException, as the existing comment says.

I am swapping call sites rather than rewriting the loops, for example into index-free forEach or sequence calls. The loops carry the selection logic and the at-most-one-stroke rule across the two lists. Keeping their shape means I only touch the calls, and the selection behaviour cannot drift. I also leave both imports on their own lines and replace exactly the facade imports. The fully qualified o6.e_2 reference for the overflow guard avoids a second import. That matters because its class name clashes with nothing else here, but its package differs from the other helpers.

There are some edge cases. In type 2 the final submitList for ourBackgroundList runs even after a tile tap that did not touch that list. It still has to hand over a copy, so the swap applies there as well. In the default branch, the yourBackgroundList update only happens when something in it was selected. That condition is unchanged, and only the copy call changes. For the confirm path, a whitespace-only currentBackgroundPath must still produce the please_choose_background toast. The comment above that check still names StringsKt.isBlank. The meaning of the check is identical, so I may reword it but it is not wrong in spirit.

Other handlers in this editor probably carry the same facade calls, so they need a look. The avatar selection callback and the activity's own list copies are among them. The activity's Kotlin code uses toList() as an extension, which is a different concern. I should check that the build still resolves ze.p_2, wh.o_2 and o6.e_2 from this module. I should also check that nothing else in the file still imports the removed facades.

A test should pin down four things. First, after a load, each adapter receives a list that equals the source list but is not the same instance. Second, tapping an item in one list clears isSelect in the other, and only one item ends up selected. Third, confirming with an empty or whitespace-only currentBackgroundPath shows the toast and does not finish. Fourth, a non-blank path proceeds to the result path.